The dispatcher that routes lambda cases to their receivers calls members by short, unclear names (`l`, `i`, `b`, `randomId`, `ImageRequest.Builder`, `androidx.constraintlayout.widget.b`). These do not match the APIs the receivers actually expose: LiveData setters, the list differ on the carousel adapter, the constraint set used by onboarding items, the image request builder and the id generator. As a result the file does not build against the current types, and it is hard to read. I want each case to call the real, named API, with behaviour unchanged, so that the questionnaire results, navigation, carousel, onboarding layout, social errors and option selection keep working.

`LambdaDispatcher` takes a receiver and a case index and runs one branch per index. Several branches push values into observable state. The questionnaire result branch fills the cards view model's title, subtitle and card list. The navigation branch emits the `"Navigation.Cards"` pair with its source. The selection toggle publishes the options and selected index. Each of these uses a one-letter method `l`, and the social view model's error stream uses `i`. The case just before case 17 feeds the carousel adapter's differ through `b`. Case 5 casts to `androidx.constraintlayout.widget.b`, and case 16 casts to `ImageRequest.Builder`. Why these names are used is unclear, but none of them resolve against the classes they are meant to reach.

The fix is to use what those types really offer. `CarouselImagesPreviewFragment.ImagesAdapter.listDiffer` is a lazy `AsyncListDiffer<String>`, so the call becomes `submitList(uiModel.items, commitCallback)`. That overload takes a `Runnable`, and `SubmitListCallback` is one. `OnboardingItem.applyConstraints` takes a `ConstraintSet`, so the cast becomes `androidx.constraintlayout.widget.ConstraintSet`. For the image placeholder case, the builder type is `ImageRequest.ImageRequestBuilder`, and the id helper is `IdGenerator.generate`. I should check both against their declarations, because they are probably only named that way in code I still need to look at.

The LiveData calls need the most care. The code used two different letters for them, so I read them as two different methods. `l` becomes `setValue` wherever the branch runs on the main thread in response to UI events: questionnaire completion, navigation and option taps. `i` becomes `postValue` for `SocialViewModel.errors`, because that error handler is an exception callback that may arrive off the main thread. `LoadingState` follows the same pattern and posts from non-UI paths. Swapping every call to one method would be simpler, but `setValue` from a background thread throws, and posting UI-driven values would delay observers by a frame and could reorder navigation. So I keep each call's existing semantics rather than unify them.

Nothing else in the logic moves. The selection toggle still sets `selectedIndex` to -1 when the same index is tapped again, and it still publishes `Pair(state.options, state.selectedIndex)`. The primary and secondary styles are still applied only when they are non-null. The commit callback still captures the previous count before the list is submitted. I still need to confirm that `title`, `subtitle`, `cards`, `navigation` and `selection` are `MutableLiveData` in their view models. I also need to check that any other dispatcher case or caller using these short names gets the same treatment.

Tests should pin the observable effects. Completing the questionnaire should set title, subtitle and cards, and should leave title or subtitle untouched when a style is null. Both navigation branches should emit `"Navigation.Cards"` with the source. Tapping a selected option twice should publish -1. An error raised in case 19 should reach observers of `errors` even when posted from a background thread. Submitting more items to the carousel should make `SubmitListCallback` of kind 2 scroll to the last position once the diff commits.